The advanced dialog cell editor silently gives every subclass a "..." button, even when no default fits, and its apply path re-sets an error message that is already set. Each editor should state its own buttons explicitly, and the redundant error-message handling should go.

Right now `DialogCellEditorAdvanced.createButtons` builds a single `SWT.DOWN` button labelled "..." unless a subclass overrides it. That default hides a decision every editor should make: which buttons sit right of the text and what each press means. Making `createButtons` abstract forces the choice. It fits because the class is already abstract and already asks subclasses to handle button presses. I still need to check every subclass. Any that relied on the inherited "..." button must now create it itself, or it will not compile.

In the apply path, an incorrect value leads to `setErrorMessage(getErrorMessage())`. That writes the current message back, so it probably changes nothing. I drop that else branch. A valid value is still marked dirty and set, an invalid one is left alone, and `fireApplyEditorValue` still runs either way. A test should pin down exactly that: valid input updates the value and marks the editor dirty, invalid input leaves the value and error message unchanged, and apply fires in both cases.